When no hospital is chosen and no device location is available, the profile's longitude and latitude get saved as the literal text "null" instead of being left empty. Separately, finishing an avatar upload after leaving this profile step can crash the app. Both should be fixed so bad coordinates stop reaching the server and users stop hitting crashes.

When the hospital's longitude or latitude is null or empty, the code falls back to `aMapLocation?.longitude.toString()`. If `aMapLocation` is null, the safe call yields null, and `toString()` on a nullable still runs and returns the string "null". That value lands in `userInfo?.longitude` and `latitude` and is probably sent on. Adding a safe call before `toString()` lets the field stay null instead. I keep the rule that hospital coordinates win over device location. Whatever consumes `userInfo` probably already handles null coordinates, but I still need to check that.

The image upload callback sets `headUrl` and calls `refreshNextButton()`. That callback can arrive after the fragment's view is destroyed, and touching views then would crash. I guard only the UI refresh with `view != null`. `dismissLoading()` and the `headUrl` assignment still run, so the uploaded URL is kept and used when the view comes back. Tests should check two things: with no hospital and no location, both coordinates stay null. An upload success after the view is destroyed must not throw.